Calls made through the ElementQualitySettingCollection stub fail to match on the remote side. The server no longer recognises the operation identifiers the stub sends for _find_next, findObject, getElementQualitySetting and iterator, so every remote call through this collection breaks. The sibling collection stubs (model update design variables, TBS smooth, sketch curves, DAO constraints, laminate orientations) have the same mismatch. The stub needs to send the identifiers the server now expects, so that clients can iterate and look up element quality settings again.

Each stub method passes a fixed long to ref.invoke together with its Method object and arguments. That long is the method hash the server uses to pick which remote method to run, so it has to equal the server's value for that exact signature. Right now the stub sends -382971852461354497L for _find_next, -7071404567238221172L for findObject, 155914954572029894L for getElementQualitySetting and 5391383063058733428L for iterator. These no longer match what the server expects, so the calls are not matched remotely. The fix is to swap in the new constants: 5073895562252369223L, -7136195802288799556L, 8200676880438753239L and 3550555026371956121L. I keep the argument arrays, the null for iterator's empty argument list, the casts and the exception handling exactly as they are. Only the hashes are wrong, so I don't touch how the stub dispatches.

The shared methods have to line up across the stubs. _find_next and iterator have the same signature in every collection, so each sibling stub has to get the same new values for those two. findObject returns a different type in each collection, and the return type is part of the hashed signature, so its hash differs per stub and each stub needs its own value. getElementQualitySetting has the same argument shape as findObject but its own hash, and I must not mix the two up. A test should run each of the four calls against the server and check that every one is dispatched to the intended method.